Several identifiers in the app are misleading or misspelled. In the menu list adapter, the view holder calls its title field payamakText, which reads as "SMS text", and its image field imageText. In the dashboard, the main-page URL field is spelled mMailUrl, the timer web view says "Segoft" instead of "Shegoft", and the permission helper is called hashPermission. I want these names corrected throughout, with no change in behaviour, so that the code says what it holds and readers are not misled.

In the adapter, ViewHolder keeps a TextView named payamakText and an ImageView named imageText. getView creates a new holder on every call. It sets the Vazir typeface, the title from mTitle, selection for the marquee and a font size converted from pixels back to sp on that TextView. It then has Glide load mImageUrl into the ImageView. The names are simply wrong: the text is a list title, not an SMS, and the image field is not text. I rename them to titleText and itemImage, one for each field. The R.id lookups (fehrest_list_text, item_img) stay exactly as they are, because only the Java names change.

The holder is still rebuilt on every getView call, as the comment there notes, and that is separate from naming, so I leave it. The same goes for the size conversion and the Glide call, which keep their logic.

The same cleanup runs through the dashboard and the helper. DashboardActivity gets mMainUrl and mPishnahadeShegoftAngizTimerWebview. The local list in the menu callback becomes menuItems, so it no longer shadows the menuItem type name. PermissionUtils.hashPermission becomes hasPermission, and checkPermission is updated to call it. Every other reference to the renamed fields and method needs a search so that nothing fails to compile. DashboardTest reads mMailUrl and the timer field directly, so it must follow the rename. No new test is needed. The existing tests passing after the rename is the check that behaviour is unchanged.